The StatisticsSDK singleton's lazy initializer points at a synthetic-looking class, StatisticsSDK$Companion$instance$2, that isn't defined as readable source in this file. It's unclear what builds the instance or whether the class exists at all, which makes the singleton hard to follow and fragile to build. The lazily created shared instance should be built by an initializer that is readable right here. Behaviour stays the same.

Today instanceDelegate is a SYNCHRONIZED lazy whose initializer is the INSTANCE of StatisticsSDK$Companion$instance$2, cast to Function0. The name is unclear. There is no body here showing that it simply constructs a StatisticsSDK, and I need to check whether that class exists anywhere in the project. Companion.getInstance reads the delegate's value, and the public static instance field is set from it. So whatever that initializer does decides how the singleton is built. I'll define the initializer explicitly as a nested class in StatisticsSDK. It extends Lambda and implements Function0 with arity 0, keeps a single INSTANCE, and its invoke returns new StatisticsSDK(). With the type declared, the raw cast is no longer needed.

I'm keeping the lazy delegate and SYNCHRONIZED mode instead of switching to a plain static field or double-checked locking. The existing comment relies on SYNCHRONIZED so that concurrent first calls construct only one instance, and getInstance shouldn't change. The same kind of tidy-up applies to AppDatabase's Room callback, which gets a named class that logs onCreate and onOpen. I should look for any other references to the old initializer class. A test should check that getInstance returns the same object on repeated and concurrent calls, and that it equals the static instance field.